When the app crashes, the crash log written to UncaughtExceptionHandler.txt records only array object references rather than real stack traces. The app is also left hanging instead of terminating normally. Crashes should produce readable traces and still end the process as they usually would.

The restartHandler in MyApp writes a line to UncaughtExceptionHandler.txt and then returns. It concatenates thread.getStackTrace() and ex.getStackTrace() directly into a string, which yields something like an array type and hash, not frames. It also never hands the exception on. Once it replaces the default handler, the system crash handling probably never runs, so the process can end up frozen in an undefined state. I'll format the thread's frames with Arrays.toString and the exception with Log.getStackTraceString. The latter also includes the cause chain, which ex.getStackTrace() alone would miss.

For termination, I capture Thread.getDefaultUncaughtExceptionHandler() when the anonymous handler is constructed, which is before it gets installed, and delegate to it after logging. The installation site still needs a look to confirm that ordering, because capturing it afterwards would make the handler call itself. If no previous handler exists, I kill the process directly. A test should throw on a thread and then check two things: the log file contains real frame text, and the process terminates.